The traffic data class is named TrafficStats2. The name reads like a throwaway copy of Android's TrafficStats, and it is easy to confuse with the platform class that the sampler also uses. Rename it so the name says what it actually holds: one snapshot of traffic totals over a sample period. Every producer and consumer should use the new name, and behaviour should stay exactly as it is.

Right now NetworkSampler.sampleTraffic builds a TrafficStats2, sets its duration to samplePeriod, and fills it from android.net.TrafficStats.getTotalRxBytes and getTotalTxBytes. It then hands the object to dispatchSample, which calls every DataListener under lock. Having TrafficStats and TrafficStats2 side by side in the same method is confusing. Each object is really a point-in-time reading plus a duration, so I'm naming it TrafficSnapshot. I'm not adding a subclass or alias, because a clean rename keeps one name across the codebase.

This is a pure rename. The class moves, so its declaration, the DataListener.updateData signature, ItemHolder, SampleManager's postSample and its listener, BatteryDevice.traffic, and NetworkMonitor's lastStats all change with it. EventBus subscribers receive ItemHolder rather than the snapshot type directly, so their subscriptions should keep working, though any other references still need a search. No test should need new assertions. The point is that the build compiles and existing sampling and dispatch behave identically.